The test comments refer to server calls by short labels such as "X26" that tell a reader nothing. Anyone reading the music-upload tests has to guess which endpoint is meant. The comments should name the actual request path or describe the call in plain words, so the tests read on their own.

In the chooser test, the javadoc of uploadMyMusic and the comment before the InvitationUploadMusicActivity step both say "X26" for the step that hands back the key and the upload token. The helper's own call shows what that step is: it posts to belmeno/xitie/music/upload with originalFilename, file_from=invitation and duration, then reads uploadToken from the data object. The label is an opaque code. Its meaning is unclear from here, so the comment adds nothing the path wouldn't say better.

The fix is comments only. In the step comment I write the real path, which matches what the test calls. In the javadoc I use "the music entry", which reads better in prose. No behaviour changes, so no test needs to pin anything, and the assertions stay as they are. The same kind of label turns up in sibling tests: O15 in the UploadMusicActivity test, and X9 and X20 in the photo editor test. I'll replace those with paths or plain descriptions too, so the convention is consistent. Other tests probably use such labels as well and still need a search.